In the H4sUpdateProgressFragment update-progress code, some names hide what the values mean. The numeric prefix parsed from a stage string such as "4/12" is held in a variable called newStr. The delay argument to updateProgress is a single letter i, which reads like a loop counter. Anyone maintaining the progress-bar logic has to reread the code to understand it. The names should describe their contents, and behaviour must stay exactly as it is.

Two places in the fragment take the text before the "/" in the stage string and parse it into an integer index. One scales that index by 5 and the other by 3 to set indexMax and progress. Both hold the substring in newStr, which says nothing about what it contains. updateProgress takes an int named i, which the thread uses only as the argument to Thread.sleep on each increment. Its doc comment repeats the vague name ("every i ms"). I'll rename the substring to stepStr, since it is the step number of the stage, and the parameter to stepMillis, so the unit is part of the name. I'll also update the doc comment to match.

This is a pure rename inside private or local scope. The parsing, the multipliers, the index <= 12 branch, the sleep call and the synchronized loop all stay the same. Callers of updateProgress pass the value by position, so none of them needs to change. It is probably still worth a search to confirm nothing else refers to these names. I'm leaving the missing-"/" case, where indexOf returns -1, untouched, because fixing it is outside this rename. There is no new behaviour for a test to cover. Compiling and checking that a stage like "4/12" still produces the same progress value is enough.